The model class that holds a waterfall entry's Prebid and rendering settings has an opaque numbered name. Readers of the ad adapters cannot tell what it holds, and it is easy to confuse with the neighbouring AdConfig2. The class should have a name that says it is the Prebid configuration. Behaviour must not change.

MaxBannerAdapter takes a nullable AdConfig3 in its constructor and keeps it in its config property. It also passes the same object on to BidStatusTracker along with the id. Going by its KDoc, the class in app.model carries the server's prebidConfig and ad-server units: title and description length limits, isSponsored, and var fields that AdRequestDispatcher refreshes in place. The name AdConfig3 tells none of that, and next to AdConfig2 it looks like a version of the same thing. Renaming the data class to PrebidConfig fixes that. A typealias would leave both names in use, so I'd rather do the full rename.

This is a rename only. The fields, the data-class semantics and the nullability stay exactly as they are. Every use has to follow: the adConfig field of AdConfig2, BidStatusTracker's prebidConfig parameter, and the imports and constructor types in each Admob, Max and Prebid adapter. Callers that construct these adapters probably need a look too. A successful compile is the main check.